Several list fragments keep their adapter in fields named with numbered suffixes such as adapter2, adapter3, adapter5 and adapter6. The numbers carry no meaning and make the code hard to read, especially where the empty-state checks and item lookups use them. Each field should get a name that says what the adapter holds. Behaviour must not change.

In this group-order list fragment the adapter field is adapter2. tryLazyLoad creates a GroupOrderAdapter, stores it in that field, sets its action listener and returns it, and createAdapter returns whatever tryLazyLoad gives back. handleListResponse then reads the field's item count. If the count is 0 it calls showEmpty, and if it equals total it calls hideEmpty. The numeric suffix says nothing about what the adapter is, and it only makes sense next to the other fragments' adapter3, adapter5 and adapter6. Those fragments are the comment list, the qrcode pay search and the statistics order list, and I am renaming them the same way. Here I use orderAdapter, which matches the statistics fragment. The comment fragment gets commentAdapter and the search fragment gets searchAdapter.

This is a plain rename, and I am not changing how the field gets populated. createAdapter still depends on tryLazyLoad assigning the field as a side effect, so the comment in createAdapter that refers to the field needs its name updated as well. Every reference has to move together: the declaration, the assignment, setActionListener, the return, and both checks in handleListResponse. I should also search the file, and any subclasses that override tryLazyLoad or read the field, for leftover uses of adapter2. The field is package-private, so other classes in the same package could reference it too. No test should need to change, but the build has to compile, and the empty and hidden states should behave exactly as they do now.